The test comments in the chat detail screen test, and in the sibling screen tests, label what they check with "job" numbers: "(jobs 14–29)" in the class doc, "Job 16:", "Jobs 19–21:" and so on above each test. Those numbers point to a numbering that nobody reading the tests can see or look up, so the labels add noise and can drift out of date. Strip the job references so each comment just says in plain words what the test checks, and keep the descriptions themselves as they are.

The class doc of ChatDetailScreenTest describes the private chat at chat_detail/{friendId} as covering "jobs 14–29". Each test then opens with a comment in the form "Job N:" or "Jobs N–M:" followed by a sentence about the behaviour. Examples are "Job 14: a user not yet in chatList is fetched first…" and "Job 29: the ⋯ button opens the friend's profile." The sentences are the useful part. The numbers only tie each test to an outside list of jobs, and that list lives nowhere in the code.

That tie is the problem. A reader of the test gets nothing from "Job 23" that the sentence after it doesn't already say. The numbers also cause trouble on their own. Two tests share "Job 23", and one comment spans "Jobs 19–21", so the mapping is many-to-one in places and is hard to keep true as tests are split or merged. The sibling suites have the same pattern: the group chat test ("jobs 30–41"), the main activity test, membership/pay and customer service. So I'm treating this as a sweep across all the screen tests, not a fix to one file.

I'll delete the label and capitalise the first word of the remaining sentence, so the comment still reads as a normal sentence. "Job 16: text is sent…" becomes "Text is sent…", and "Jobs 19–21: a burn-after-read image…" becomes "A burn-after-read image…". In the class doc, the parenthetical "(jobs 14–29)" goes, and "The private chat at chat_detail/{friendId}, reached through its route body FriendDetailContent…" stays otherwise the same. I could replace the numbers with some other tag or a link, but that would only bring back the same outside dependency under a new name. A plain description is what the comments need.

I need to be careful with the multi-line comments. For the burn-after-read test, the second line ("countdown, after which it is burned.") must stay as it is, and only the first line changes. The two recall tests both say "Job 23". After the edit they read as two separate statements: one about recall within two minutes, and one about refusal past two minutes. That is fine, because each describes its own test. I'll leave the wording of the descriptions alone, including phrases like "member-only chat" and "source \"card\"". They match what the assertions check, and rewording them is outside this task.

Nothing executable changes. The test names, setup, waits such as compose.waitUntil(10_000) and the assertions all stay as they are. In the other files I touch, the edit is the same kind, including multi-number labels like "Jobs 32 and 41" and "Jobs 130, 147". Since the further files are not listed here, I should afterwards search the test sources for "Job " and "jobs " to confirm that no stray references remain.

There's nothing new for a test to pin down, because the change only touches comments. The check that matters is that the suite still compiles and the same tests run with the same outcomes. A quick reread is also worth doing, to make sure every comment still starts with a capital letter and makes sense without its number.